The stretch-handle and eraser touch handler for tattoo stickers no longer matches the item classes it works with. The items keep their corner geometry as source points and screen-mapped points, and the line-segment type that edges are built from has a different name and method. So the handler refers to fields and a type that do not exist, and the module fails to build. It should work against the current item and edge API with exactly the same behaviour: the same handle hit areas, rotation reading, edge-drag scaling and anchor-corner correction.

Right now the handler's first-pointer branch maps the item's corners through its matrix with `emojiItem.matrix.mapPoints(emojiItem.handlePoints, emojiItem.originalPoints)`. It reads `handlePoints` everywhere: for the starting angle, the four scratch rects centred on the edge midpoints, the point-to-line distances in the edge drags, and the translate that puts the anchor corner back after scaling. The drags build a `Segment` from two mapped corners and call `shiftToward(f, touch)` on it before measuring `curItemDistance` from the moved line to the item centre.

The item classes now use different names. `EmojiItem` fills `srcPoints` with the bitmap's four corners and its centre at indices 8 and 9, then calls `matrix.mapPoints(mappedPoints, srcPoints)`. The grid code builds its ray and polygon edges as `Edge`, which still exposes `start` and `end`. The handler still uses the old names, so it does not compile. The fix is a rename: `originalPoints` becomes `srcPoints`, `handlePoints` becomes `mappedPoints`, and `Segment`/`shiftToward` become `Edge`/`adjust`. The corner layout stays the same, with corner k at 2k and 2k+1, so every index stays as it is.

One option would be to put `handlePoints` and `originalPoints` back on the base item as aliases. But `mapPoints` writes into only one array, so a second name for the same data is either a shared reference, which adds nothing, or a copy that goes stale after every translate or scale. Another option is to keep a thin `Segment` wrapper around `Edge`, which would mean two types describing the same line. Using the current names in one place keeps the handler in step with how the items already store their geometry.

Behaviour has to stay identical, so I want to check a few things rather than assume them. `Edge.adjust` needs the same meaning `shiftToward` had: move the line by the given distance toward the given point. If the sign or direction differs, `curItemDistance` changes and the scale ratio flips. `mappedPoints` must be at least as long as `srcPoints` (ten floats, with the centre included), or `mapPoints` will overrun. The correction branch reads `emojiItem.mappedPoints` right after scaling and translates by `centerX - mappedPoints[...]`. That only works if the item's scale call refreshes `mappedPoints`, which is probably done in the base item but needs a look. The stop condition compares `f - f2` against 0.9 of an edge length, and the handle-1 and handle-4 drags enter only when `f` is non-zero and the handle-2 and handle-8 drags only when `f2` is non-zero. None of that should move.

The comments that name the point arrays should follow the rename, so the note on mapping `srcPoints` through the matrix stays accurate. I'll also search the rest of the project for any remaining `handlePoints`, `originalPoints`, `Segment` or `shiftToward` uses, such as the other touch handler and the drawing code, since those would fail the same way.

A test should fix the geometry, not the names. Use an item with an identity matrix and a known bitmap size. After a press, each scratch rect should be a `cornerIcon`-sized box centred on its edge midpoint. `startAngle` should come from corners 1 and 0, negated and taken modulo 180. Dragging handle 4 outward should scale X and leave corner 3 where it was, and handles 1, 2 and 8 should keep corners 1, 2 and 0 fixed in the same way. A drag that trips the 0.9-length limit should leave the item unchanged.